When an admin picks and crops a new group photo, the upload sends the original picked image instead of the cropped one. The crop step currently has no effect. The group photo should be exactly the image the admin confirmed in the crop dialog.

In GroupAdminScreen, picking a photo sets selectedPhoto, and that opens photoCropDialog. Its confirm callback clears selectedPhoto, then reads bytes from `uri` on Dispatchers.IO and uploads them. The dialog's onConfirm takes a Uri (it delegates to PickedImageDialog and the media editor with the profile crop), so the edited image is handed back. Our lambda ignores that argument and reads the captured picked `uri`, which throws the crop away.

The fix is to name the callback parameter `cropped` and open the input stream on it. The rest of the flow stays the same: the null-stream path still uploads nothing, and only the preview URL changes. I'd rather not re-crop here or keep a separate state, because the dialog already returns the result. A test should confirm a cropped image and check that the uploaded bytes come from the returned Uri, not the picked one.